Several test classes each carry their own private helper for reading an image file's pixel dimensions. The copies are identical except for name and return type. Consolidate them so every test that extends the shared base class can measure image width and height the same way, and delete the local copies.

AppTestSupport already holds shared photo helpers: it writes a bitmap to a file as JPEG at quality 90. But reading dimensions back is left to each test. PhotoFlowTest has a private `size(File)` that decodes with inJustDecodeBounds and returns the Options. QuestionEditActivityTest has a `width(File)` doing the same and returning only outWidth. I'll add one protected static helper in the base class that returns the full BitmapFactory.Options, so callers can read outWidth or outHeight. The PhotoFlowTest crop assertions need both. I'm naming it imageSize so it won't collide with anything in subclasses.

A bounds-only decode never loads pixels, so it stays cheap. A missing or unreadable file probably leaves outWidth and outHeight at -1, and the asserts would then fail plainly. Callers need to move over, and their now-unused BitmapFactory imports should go. The existing width and height assertions in PhotoFlowTest should keep passing unchanged.